The topic detail tips setting in the fetched app settings never reaches the tips guide. The app now gets its settings from the server at startup, and each part should take its share as a bulk edit of its own store. The tips listener should take the fetched settings and write its value into that edit. Then the topic detail tips follow what the server serves, and a failing write is only reported.

Today TopicDetailTipsListener takes an AppSettingsModel and, inside a bulk edit, calls TipsGuideModel.settingStore.put with ugcTopicDetailTipsSetting. Any exception is caught and passed to ExceptionReporter, so nothing is thrown to the caller. The new fetcher parses the server's answer into AppSettings and hands that object to its consumers, probably including this listener. So the listener's parameter type has to change to AppSettings. I also switch the write to settingStore.addToBulk with the edit, since the value should join the surrounding bulk edit and not go through put. Whether addToBulk exists on the store with that signature, and whether AppSettings has ugcTopicDetailTipsSetting, still needs a check.

The try/catch stays as it is, so a bad value is reported and the other consumers still run. Whether a null setting keeps the stored value depends on addToBulk. The other places that build this listener need a look so they pass AppSettings. A test should serve a topic detail tips setting from the app settings endpoint and assert that the tips store holds it after the fetch. It should also check that a failing write does not throw.